The McNamara linear measurements show their norm ranges wrongly. Co-A, Co-Gn, Wits, ANS-Me and the lower incisor to A-Pog distance are all millimetre values. Their norms, though, come out as the mean, a degree sign, and the standard deviation run together, with no space and no plus-minus. That reads as an angle and is hard to parse. These norms should read like the other linear norms in the app: the mean in millimetres, then "±", then the deviation (as COGS already does, e.g. "83.7mm ± 3.0"). This matters so clinicians read the report correctly.

Today each McNamara linear measurement builds its normRange by concatenating a mean from the norm table, the degree sign "\u00b0", and the matching deviation. Co-A uses columns 0 and 1, Co-Gn columns 2 and 3, Wits 4 and 5, ANS-Me 6 and 7, and the lower incisor distance 10 and 11. The row comes from ageGroupIndex(analysis). Two of the female branches write their last concatenation without a space in the source, which is cosmetic only. For any row, the result looks like a mean glued to a degree sign and then to the deviation, with no "±" between them. These are distances. Co-A, Co-Gn and Wits already produce a value string ending in "mm". So the degree sign is simply the wrong unit, and the missing plus-minus makes the norm look like one odd number rather than a range.

The cause is just the separator literal. It was probably copied from angular norm code, where a degree sign makes sense. The numbers in the tables and the lookups themselves are fine. So the fix is to replace "\u00b0" with "mm \u00b1 " in all ten branches: five measurements, each with a male and a female branch. This yields strings like "<mean>mm ± <sd>". That is the same shape the COGS family already produces for Ar-N ("83.7mm ± 3.0"), so reports stay consistent across families.

I considered pulling the formatting into a small helper that takes the table, the row and the column pair. That would stop this kind of drift. But every neighbouring method in this class inlines its own normRange string, and the table choice is repeated in each lookup, as the comment above the first one notes. A helper for just these five methods would make them the odd ones out. So I keep the inline style and only correct the separator. I leave the analysis.ready test that picks maleNorms or femaleNorms exactly as it is; this change is about presentation only.

On edge cases: the table entries are concatenated as they are, so whatever number formatting Java gives them now stays the same. A negative mean, which is plausible for Wits, simply yields something like "-1.0mm ± …". That reads fine. Every row reachable through ageGroupIndex gets the same format, so no age group is special. I should also check whether other linear norms in this class, outside these five, still use the degree sign. That still needs a look, and they should be fixed the same way if so.

Other code depends on the exact string. ReportTest currently builds the expected Co-A norm for row 8 using "\u00b0". It checks this once for the default patient and again after entering a 14-year-old female through the patient details dialog. Both expectations need to switch to "mm \u00b1 ". Anything else that parses or compares normRange text, such as report export, probably deserves a quick search too.

The test should pin down the full formatted string for both tables. That means checking the male row after selecting McNamara, then the female row after changing gender, built from CephNorms.maleNorms and femaleNorms. That way it fails if the separator regresses or if the table selection stops responding to the patient details. Keeping the COGS Ar-N assertion next to it guards the cross-family consistency that motivates the change.